The favorites screen cannot show a details panel for a selected movie or series. Other content screens can show details, a trailer, watch history and faulty-stream reports. Favorites should offer the same panel so that users get the same view of the content they saved.

FavoritesViewModel extends BaseViewModel. That base offers the error and loading state, menus, content and the lateinit sources, and its hasDetails returns false. Nothing in FavoritesViewModel can turn a selected Movie or Series into a details request, load MovieInfo or series info from remoteRepository, fetch a trailer, or record history. The details behaviour belongs in a shared abstract DetailsViewModel that sits on top of BaseViewModel. I don't want to copy it into each screen's model. Switching the superclass of FavoritesViewModel is then the whole change in this file, apart from the import. The existing fields, such as channels and selectedChannelIndex, stay as they are.

Still to check: whether FavoritesViewModel defines anything that clashes with the inherited members selectedItem, players, post or refresh. Also whether it should override hasDetails or toDetailsItem for favorites wrapped as FavoriteWithData, since the default mapping probably returns null for those. A test should pin down that a selected movie maps to a MOVIE event with its streamId and that loadDetails returns its MovieInfo.